The Koin factory definitions in the DI package are typed against an unclear parameter type, `k10.a_2`, and import `Scope` from `n10` rather than Koin's own `Scope`. These definitions should use Koin's real scope and parameter types so they line up with Koin's definition signature and read clearly.

Today StorageFactoryDef implements a function from `n10.Scope` and `k10.a_2` to IxteViaPagingSource. Its body only calls `scope.get` for ContentListApi and the multi-content state mapper and never touches the parameters argument. The names `n10` and `a_2` are unclear, and they do not match the Koin types that sibling factories already use, such as `org.koin.core.scope.Scope`. I switch the import to `org.koin.core.scope.Scope` and type the second argument as `org.koin.core.parameter.ParametersHolder`. I do not keep the fully qualified `k10.a_2` form or add an alias, so this file matches the other definitions.

The body stays as it is, since `get` is a normal Koin `Scope` call. The same change is needed in the sibling factories, both the `parameters.a_2` and the `k10.a_2` variants, and probably in further files. Where these objects are registered with Koin still needs a look to confirm the types match. A test should start a Koin module with ContentListApi and the mapper bound and check that resolving IxteViaPagingSource builds it.